The station screen code in StationFragment uses vague names that make it harder to read than it needs to be. The search action reads the query into a variable called `string`, `getSearchData` takes a parameter called `string`, the marker loop iterates with `i` over stations, and `addMarker` takes its station as `r`. Anyone reading or reviewing this code has to work out what each name holds. Please give these values descriptive names that say what they are, a search keyword and a station. Search, list refresh and map markers must behave exactly as they do now.

Right now the click listener on `stationTopSearchAction` reads the text of `stationTopSearch` into a local named `string`. It ignores an empty value and otherwise passes it to `getSearchData(string: String)`. That function forwards it as the last argument of the list request, after the distance, oil and brand dict values. The marker-loading callback clears the map and loops `for (i in data) { addMarker(i) }`. `addMarker(r: Station)` builds the icon text from `r.oilTypeName` and `r.onlinePrice`, positions the marker at `r.latitude`/`r.longitude`, and stores `r` on `marker.object`. None of this is wrong. The names just hide meaning: `string` repeats the type, and `i` reads like an index when it is actually a `Station`.

I'll rename the search value to `keyword` in both the listener and the `getSearchData` parameter, since it is the user's search term sent to the API. The loop variable and the `addMarker` parameter both become `station`, so the loop and the function body read the same way. Adding a type alias or a small data wrapper would be more than a readability fix needs. `getSearchData` and `addMarker` are private, so no caller outside this class can break, and the parameter is positional in the call, so nothing else needs to change. I'll keep the existing comments, including the Chinese ones.

The edge cases stay as they are. The `isNotEmpty` check still drops an empty query, and the `brandDict` `dictId < 0` mapping to null is untouched. I need to make sure every use of `r` inside `addMarker` is renamed, including `marker.object`, or the code won't compile. No new test is required, since behaviour doesn't change. A manual check should confirm that a non-empty search still refreshes the list and that markers still show oil type and price at the right positions.